The diagnosis reporter class is harder to read than it needs to be. In several places it stores a built string in a throwaway local only to log or append it on the next line. The helper that collects the map keys with non-empty record lists uses raw collection types and explicit casts, which causes unchecked warnings and hides what the map actually holds. I want this class tidied so it reads cleanly and compiles without those warnings. Its logged output, reported results and returned key lists must stay exactly as they are now.

In the report flow, the method builds a StringBuilder and ends in one of three places: when a diagnosis is specified, when neither anomalyMarked nor warningMarked is set, and at the end where it reports keysContent == null. Each time it copies builder.toString() into a local msg, passes that to Log.e with LOG_TAG, and then calls reportResult. The detail builders do the same thing. A msg from step.getThrowableReason(record.getMessage()) is used at level 1, and a suggest from step.getSuggest(record.getErrorCode()) or step.getSuggest() is used depending on whether level is 2. None of these locals is read again. I will inline each one into the call that uses it. The argument is evaluated once either way, so the output and the order of side effects do not change.

The real type problem is keysWithEntries. Its signature already promises List<String> and takes Map<String, List<DiagnosisRecord>>, but the body uses a raw ArrayList, a raw Iterator and a raw Map.Entry, and casts the key to String and the value to List. I will give the ArrayList, the iterator and the entry their generic types so the casts go away and the compiler checks the element types. I will keep the explicit iterator loop. An enhanced for would be shorter, but keeping the loop makes it obvious that the null-entry check, the TextUtils.isEmpty(key) check and the non-empty-value check are untouched. The empty-map branch will return new ArrayList<>() instead of a raw list.

Edge cases still behave the same. A null or empty map returns an empty list. Null entries, empty keys and null or empty value lists are skipped. Each key that qualifies is added in iteration order. Every StringDecoder.decode(new byte[]{}, "") call stays where it is, with the same arguments, and I will not try to work out what it produces. This class probably needs nothing else. Other classes are getting the same kind of cleanup, such as TipView dropping its temporary popup and callback locals, but those are separate edits.

For tests, a useful check runs keysWithEntries on a map that mixes empty keys, null lists, empty lists and populated lists, and asserts that only the keys with populated lists come back, in order. A test for the report method should capture the logged text and the value passed to reportResult in all three branches and assert both are the same as before. The level 1 and level 2 detail text should be checked against the step's reason and suggestion strings.